The attendee profile screen's code is hard to read because many local variables carry numeric suffixes, such as a second text view, a second string builder or a second layout. The suffixes say nothing about which view or value a variable holds. The worst case is the header binding, where four text views and two builders sit side by side under near-identical names. Please give these locals clear names so the code is easier to review and maintain. The screen's behaviour must not change: the same views get the same text, visibility, tint and click handlers.

The activity names its locals with numeric suffixes. When the profile is not the user's own, the setup branch hides the skills-and-interests container, the social view and the skills-and-interests title through variables ending in "2". It does this even though the matching variables in the sibling branch live in a separate block. The attendee-binding code has the same habit. It uses appCompatTextView through appCompatTextView4 for the expanded name, expanded title, collapsed name and collapsed title, and sb and sb2 for the two title strings. The else branch that hides the about text uses expandableTextView2. The collapsing-toolbar handler, after its early-return branch, recolours the back button and edit button and shows the collapsed picture and data containers, again through "2"-suffixed names.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. In the header block it is easy to set the collapsed title text on the expanded view, or append to the wrong builder, and a reviewer would struggle to notice. That block is where clarity matters most, because it builds two strings that differ only in the separator: "\n@ " for the expanded header and "@ " for the collapsed one.

I'll use two approaches. Where a suffixed variable sits alone in its own block, as in the else branches and the code after the early return, I'll drop the suffix. Java scopes locals to their block, so reusing linearLayout, appCompatTextView, profileSocialView, expandableTextView, imageView, drawable, color and frameLayout there does not clash with the same names in the sibling branch. I still need to check that each sibling declaration really sits inside its own braces, and the compiler will catch it if one does not. The header views all share one scope, so dropping suffixes is not enough there. For them I'll use descriptive names: nameExpanded, titleExpanded, nameCollapsed and titleCollapsed, with collapsedSb for the second builder. I'll keep sb as the expanded builder because the comment above it already explains what it builds. I could rename every local descriptively, but that would touch far more code for little gain where only one variable of a type exists in a block.

The edge cases are all about exact preservation. The conditions that decide whether the "@ " separator is added, the null-or-empty checks on company and title, the capitalize call on company, and the order of appends must stay exactly as they are. Only the receiver names change. The same holds for the visibility calls through UserMapper.hide and UserMapper.show, the white tint on the back button drawable, the edit button's text colour, and the SectionClickListener indices 0 and 1. I must also make sure each renamed reference points to the same view id as before. For example, titleCollapsed must still be looked up with ViewIds.attendeeTitleCollapsed and must receive collapsedSb's text, not sb's.

No other code should need changes, since these are method locals invisible outside their methods. The comments next to the header code describe behaviour, not variable names, so they stay valid.

A test cannot see local names. What matters is that behaviour stays fixed. Any existing test of this screen should pass unchanged. If I add one, it should bind an attendee with title "CEO" and company "Acme" and assert that the expanded title shows the line-broken form and the collapsed title shows "CEO @ Acme". It should also check that a missing company or title suppresses the separator in both headers. A compile check plus a quick manual scroll through the collapsing toolbar would confirm that the tint and visibility switches still apply to the right views.